Several names in the video maker code no longer say what they hold. The grid adapter's logo URL array is called imgid, the store link is called package_name, and activity fields are misnamed or misspelled. Readers are misled, so the names should describe their contents without any change in behaviour.

In the grid adapter, the second array passed to the constructor is called imgid. It is stored in a field of the same name, and getView hands imgid[position] to Picasso's load. The values are logo URLs, not resource ids, and the class comment already has to explain that. I'll rename the constructor parameter and the field to logourl and update the comment to match. Callers pass the array by position, so they are unaffected. The Picasso call and its empty callbacks stay as they are, so a failed load still leaves the view unchanged.

This is part of a wider naming cleanup. Fast_Glob.package_name holds a full store URL, so it becomes app_link. Its uses in the share and rate handlers and the assertions in the activity test must follow, or nothing will compile. In the activity, unhidesizeoffile becomes sourcesizeinkb, filenameextesio becomes filenameextension, and mp3filename becomes outputfilename. Nothing should behave differently. The existing test, which checks the share text and the rate URI against the renamed constant, should still pass.